In the vehicle exit screen, the three spinner adapters for the plate number are called adt1, adt2 and adt3. The names say nothing about what each one holds, and the numbering does not match the lists they wrap. The comment above the plate-number check also calls one of the required choices the "series", which is not what the screen calls it. I'd like the adapters named for the district, metro and letter parts of the plate, and the comment brought into line, so the code is easier to follow. Behaviour must not change.

The fragment keeps three ArrayAdapter<String> fields, adt1, adt2 and adt3. Each is built with simple_spinner_item, given simple_spinner_dropdown_item as its dropdown resource, and set on a spinner. adt1 wraps list1 for sp1exit, the district choice. adt2 wraps list3 for sp2exit, the metro choice. adt3 wraps list2 for sp3exit, the letter choice. The digit in each adapter name follows the spinner, not the list, so anyone reading the setup has to trace each one to learn what it holds. Separately, the comment on the send check says the district and "series" must be chosen. The condition it describes checks disval and regval, and the rest of the screen speaks of the letter part of the plate, so "series" adds a third term for the same thing.

I'm renaming the fields to districtAdapter, metroAdapter and letterAdapter, named for what each spinner holds. I also change "series" to "letter" in that comment, and I leave the rest of the comment as it is. I'm not renaming list1, list2 and list3 to match, even though their numbering is just as unhelpful. They are probably filled and used in more places, and keeping this change to the adapters makes it easy to check. Those lists can get their own cleanup. Besides the field declaration and that comment, only the sp1exit, sp2exit and sp3exit setup blocks change, and only in the names. Each adapter keeps the same list and layouts, and each listener stays the same.

The fields are package-private, so before renaming I need to search for every use of adt1, adt2 and adt3. That covers the rest of this file, such as any place that resets a spinner or looks up a position through its adapter. I'm expecting no other source file to touch them, but the compiler will confirm it. A missed reference will fail the build, not change behaviour quietly.

The rename changes nothing at runtime, so a test only needs to show the screen behaves as before. The district, metro and letter spinners should show the same entries in the same order. Selecting items should set the same values. The plate-number check should still show "গাড়ির নম্বর সঠিক নয়" and send nothing in the same cases. A clean build plus a manual run through the exit flow should be enough.